In the make-package wizard, finishing the dialog shows the upload subtask but never actually submits the project for cloud packaging on the chosen platforms. The status page that follows also does not know which project it is reporting on. Finishing the wizard should submit the selected project's package for the chosen platforms. The status page should then show that project's packages, so users can track and download what they just submitted.

Right now the runnable in MakePackageWizardDialog reports the upload subtask, bumps the monitor by one, checks for cancel and then schedules a UI runnable that calls page.flushStauts(). Nothing between the subtask and the worked call sends anything to the server. The status page is also refreshed without any project context, so it probably can't list the right packages. The fix is to resolve the project by projectName from the workspace root and convert it with MKeyConvertor into an HMobileProject. Then I build a MakePackage from it, its getAppConfig() and the chosen platforms, and call makePackage. I pass the same arguments the status test uses to submit: an empty option map, an empty string and a NullProgressMonitor. That keeps the wizard and the test exercising one path. In the UI runnable I call page.setProjectName(projectName) before flushStauts(). That method likely has to be added to ViewPackStatusWizardPage, which I still need to check.

An exception from makePackage should fall into the existing try, so the failure lands in the result status rather than escaping the runnable. The cancel check still runs only after submission, which is acceptable. A test should submit one project for several platforms and another without an index page, then check that the status page lists each package row for the right project.